The rendering code in the packages layer refers to its colour and point value types by names like sprNHC and sprAFC. These names say nothing about what the types hold, so code that builds gradients, shadow colours, pie slices, chart axis endpoints or PDF text backgrounds is hard to read and review. The wanted outcome is that the ARGB colour type and the float point type carry descriptive names, ArgbColor and PointF, across every file that uses them. Behaviour must stay exactly the same. Only the names change, so callers and readers can tell at a glance what a value is.

Today sprRxa passes colours around as sprNHC and shape sizes as sprAFC. The colour type has a static factory spr___66 taking alpha, red, green and blue, another factory spr___70 taking just red, green and blue, and accessors spr___86 for alpha and spr___75, spr___11, spr___9 for the channels. The point type has a two-float constructor and a static spr___64() that spr___70 returns when nothing is written. Judging by that use, ArgbColor for the first and PointF for the second describe them well. RectangleF already carries a readable name in the same package, so PointF fits with it.

The need is readability, not a defect. Helpers such as toOpaqueColor, applyTransparency and toShadowColor, and the gradient-stop loop, have comments explaining alpha scaling and channel arithmetic, but their signatures hide that they work on ARGB colours. The chart axis code in spruWa builds start and end points as sprAFC, which reads oddly next to RectangleF. I want the type names to say what the values are.

I considered adding wrapper or subclass types with the new names and leaving the old ones in place. That would leave two names for one concept and risk mismatched types at call sites. A straight rename is cleaner. Every reference moves to ArgbColor or PointF: declarations, array types such as the colour arrays in applyBlend and the twelve-colour default palette in sprTva, static factory calls, constructors, and import lines such as those in PdfTextFind. Method names on the types, like spr___66, spr___70, spr___63 and spr___64, keep their current names in this pass. Renaming them too would widen the change and mix two concerns. The Javadoc on spr___70 mentions sprAFC.spr___64() by name, so that text needs the new type name as well.

Since this is a rename, the edge cases are the ones already in the code, and they must stay exactly as they are. In toOpaqueColor, alpha 0 becomes 255 and any other alpha is returned unchanged. applyTransparency truncates (1 - transparency) * 255, and stops scale percent by 255/100 with integer division. toShadowColor leaves the colour unchanged at exactly 0.5. Variants 3 and 4 of applyBlend need at least one stop because count is 2n-1. None of these may drift. There is also an unused spr___66 call in the gradient loop whose result is discarded. I keep it as it is, because removing it is outside a rename.

Beyond this file, every class that imports or names the two types has to change at the same time, or the build breaks. That includes spruWa, sprTva, PdfTextFind and probably many more in the package. The type declarations themselves need renaming, and the file names have to match the public class names. I still need to check for any reflection, serialization or string-based lookup of the old names, since a compile would not catch those.

For testing, compiling the whole project is the main check. A behavioural test should pin down toOpaqueColor turning alpha 0 into 255 with the RGB channels kept, and applyTransparency giving alpha 127 for 0.5 and 255 for 0. spr___70 should return 0 x 0 for a picture and the spr___64 default when the shape is not written. Rendering output for a chart with axes and a pie should match what it produced before the rename.